View lookups across the app still cast the result of findViewById explicitly, for example `(NetErrAndLoadView)` and `(DialogBottomMenu)` in DialogBaseFragment's initViews. The compile SDK already infers the type, so these casts are redundant noise and draw lint warnings. They should go everywhere without changing behavior.

In initViews, DialogBaseFragment fetches the net-error view and the bottom menu through containerView.findViewById, and casts each result to NetErrAndLoadView and DialogBottomMenu. The mainView lookup is different. It already assigns straight to a plain View with no cast. On current SDKs, findViewById is generic and returns its type parameter, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them so the lookups here read the same way as the ones I'm cleaning up in the other activities, fragments and custom views.

Behavior shouldn't change. A type mismatch still fails at runtime with a ClassCastException. The difference is that it is thrown from the inferred cast instead of the explicit one. One case needs care: a result that isn't assigned to a typed variable, like a call chained straight off the lookup, still needs its cast, because nothing is there to infer from. The inference probably depends on the compile SDK being recent enough, which I should still confirm across the modules. There is no new logic to test, so a clean build and a quick pass over the affected screens are enough.